The VIP push tests only cover the happy path. A VIP login with a real VIP account goes through to the category screen, and its products show their history prices. Nothing checks two failure cases. One is a plain account that ticks "VIP" on the login screen: it should be turned away with the message "该账号不是大客户账号", and no screen should open. The other is a VIP product that has no price history: opening its history page should show the blank/empty view instead of hanging or crashing. I want both covered so regressions in these paths get caught.

Right now the existing VIP login test drives the login screen inline. It launches LoginActivity through Host, fills username_1 and password_1, ticks vip_check, and clicks login. Then it waits until shadowOf(login).peekNextStartedActivity() is non-null and follows to VipCategoryActivity. That wait only ends if a new activity starts. A refused login never starts one; it presumably shows an error dialog. So reusing that sequence as-is for a plain account would just sit in Host.waitFor until it gives up.

I want two logins in the new test, a plain one and a VIP one. Copying the whole block again would be noisy, so I'll pull the steps into a helper, login(account), that returns the LoginActivity. Its wait condition becomes "an activity was started, or the latest dialog is a MessageDialog". That covers both outcomes, which is what a general helper needs. A second helper, vipLogin(), logs in with 13900000000 and follows to the VipCategoryActivity, and the existing test shrinks to a call to it. The original test's behaviour stays the same: for a VIP account the activity starts and the follow proceeds as before.

I could instead write a separate refusal-only wait in the new test. But the helper must not need to know the outcome beforehand, so one combined condition is simpler. One subtlety is ShadowDialog.getLatestDialog(). It might still hold a MessageDialog left over from an earlier step in the same test. In the new test the plain login comes first, so its dialog is the latest one when vipLogin runs. If Robolectric doesn't reset that between the two calls, vipLogin's wait could return early, before the activity has started. Host.follow probably waits or fails on its own if no activity has started, but that needs a look in Host. If follow doesn't wait, I'll reset the shadow dialog state between the two logins.

For the refusal I read the message from the dialog's decor view via the existing text helper and R.id.dialog_message_text, and expect exactly "该账号不是大客户账号". I also assert that getNextStartedActivity() on the plain login returns null. That pins down that nothing was opened, not just that a dialog appeared. It relies on the fake server rejecting 13800000000 as a VIP account, which Host.server() presumably does after reset().

For the empty-history case I log in as VIP and wait for the first page's list adapter. Then I click vip_product_history_price_btn on row 0 and follow to VipHistoryPriceActivity. I wait until R.id.empty_list becomes VISIBLE. This assumes the fake server's first fresh product has no history entries. The existing test opens history prices for some product too, so I need to confirm it isn't the same row 0, or the two tests contradict each other. I'll check the server fixture for which product carries history.

The test then pins three things down. The exact refusal text, no navigation after a refused login, and an empty placeholder, rather than a stuck spinner, for a product without history. The existing test keeps passing through the refactored helper unchanged. The new imports are ShadowDialog and cn.com.hl.service.MessageDialog; assertNull is probably already imported with the other asserts, but I'll confirm.